Scheduled services can only be limited to a daily time window, for example 8:00 to 22:00. There is no way to say "weekdays only", so a service meant for working days still fires on weekends. Callers should be able to pass a "weekDays" extra listing the allowed days. Days not in the list should never pass, and existing schedules that give no list should behave as before.

Right now canScheduleServiceAtThisTime judges a scheduled Time only by its hour and minute against the start and stop extras. It never looks at Time.weekDay, so no intent can express a day restriction. I'll make it read a list of allowed week days and mark the time as needing a change when scheduledTime.weekDay is not in that list. The day check comes on top of the hour window: a listed day outside the hours still fails. I also need to document that outside the allowed days the next alarm moves on one day at a time. Intents that give no list must still pass every day. I need to check how the service fills weekDays when the extra is missing. It probably defaults to all seven days.

In the test, the reflective helper builds a Time with only hour and minute set. That has to change. I'll add an overload that takes a ready-made Intent and a weekDay, sets time.weekDay, and keeps the single reflection path. The old helper delegates to it with Time.SUNDAY and an intent that has no day list, so every existing assertion still checks that missing days mean "all days". New cases: an 8:00–22:00 Monday-to-Friday intent passes at noon on Monday and fails at noon on Saturday.